The URL provider and its sibling callbacks still implement a cryptic interface, Bb.a_2, through a method c(), and do null checks via Cb.n_2. They should use the standard Kotlin zero-argument function type and the Kotlin null-check helper. That makes them readable and lets them plug into code that expects ordinary Kotlin lambdas.

UrlProvider currently implements Bb.a_2 and does its work in c(). For kind 0 it casts the target to ClubGuestConversationActivity, builds the chat URL from the club info, and calls Cb.n_2.c(info) so that a null club info fails before getImClub() is reached. The interface and helper names are unclear. Meanwhile the callbacks around it (ScrapSaveAction, ActivityDataLoader, AnimatorSupplier, FragmentActionSupplier) are moving to Function0.invoke() with Intrinsics.checkNotNull, so this class has to follow. Otherwise callers expecting a Function0 would no longer accept it.

I switch the interface to Function0, rename c() to invoke(), and replace Cb.n_2.c with Intrinsics.checkNotNull. Behaviour must not change. A null club info still throws. A null imClub or tid still leaves rid empty rather than the text "null". The other kinds keep their current results. Anyone who still calls c() on these objects, or passes them where Bb.a_2 is expected, probably needs updating, and I still need to search for such callers. A test should check that tid "123" gives a URL ending in "rid=123", that a null imClub leaves rid empty, and that a null club info throws.